The share tests include a check that a long result shared to Twitter is cut at a word and tagged with "#LTM via @SampleStudio". That behaviour shouldn't be pinned by the suite, so the check should go. The remaining share tests should still cover only sharing behaviour that is wanted.

The test twitterTextOver112CharactersIsCutAtAWordAndTagged opens the results screen through resultsOfFirstBuiltInTest. It shares a text longer than 112 characters, picks "twitter", and asserts the exact EXTRA_TEXT of the started intent: cut after "evening" with "...", then the hashtag and handle. It fixes one exact truncated string, so it binds the suite to a Twitter formatting rule. I don't want to keep that rule as a requirement. I am deleting the test outright rather than editing its expected string, because editing the string would just pin a different version of the same formatting.

After deleting it, I need to check whether the helpers it used are still needed: resultsOfFirstBuiltInTest, pick and nextStarted. Other share tests, such as the Facebook success toast check just above it, probably still use some of them. I also need to remove any import that no longer has a user; Intent still has one in resultsOfFirstBuiltInTest. This fits alongside the other test reworks in the suite, and it should not touch the production share code.